The mod is moving to run on Fabric: the main class now implements ModInitializer and loads items and procedures at startup. The creative tab code still treats every shovel entry in TooManyShovelsModItems as a deferred holder to unwrap, which no longer fits how the items are held, so this part of the build breaks. All twenty-five shovels, from the reinforced shovel through the cactus shovel, should still show up in the same vanilla creative tab in the same order. Players should see no difference in the creative inventory.

Right now buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent. When the tab key equals CreativeModeTabs.f_256869_, it adds each of twenty-five shovels by calling m_246326_ on the event. The argument is each TooManyShovelsModItems field with .get() called on it. That call only makes sense if the fields are holders or suppliers that resolve to an item once registration is done. The method name m_246326_ is unclear, but it is the call that adds an entry to the tab's contents, and I keep using it.

The cause of the break is the move to a ModInitializer entry point. In TooManyShovelsMod.onInitialize, TooManyShovelsModProcedures.load() runs, then TooManyShovelsModItems.load(). With that setup, the shovel fields are probably plain item instances set up during load, not deferred holders. Calling .get() on a plain item won't compile, and there is nothing left to resolve, so the fix is to pass each field straight to m_246326_.

I considered wrapping the fields in a supplier, or keeping a holder type in TooManyShovelsModItems only so this call site stays unchanged. That would keep a layer of indirection the new loading model doesn't need, and it would work against how the items class is being reshaped. Passing the fields directly is the smallest change that fits the new item model. I'm leaving the tab key, the condition, the event method, and the order of the twenty-five entries exactly as they are, because the creative inventory should look the same as before.

The main edge case is timing. Once the fields are plain values, any field read before TooManyShovelsModItems.load() runs may be null rather than failing loudly, as an unresolved holder would. onInitialize calls that load only after TooManyShovelsModProcedures.load(), and tab contents are normally built well after mod init, so this should be fine. I still want to confirm it. I also need to check that the parameter type of m_246326_ accepts whatever type the fields now have. If the fields are declared as Item, that should hold, but I will check the declarations.

More has to change than this call site. The class still uses @SubscribeEvent and BuildCreativeModeTabContentsEvent, and I need to check whether that event wiring is still registered and fired under the new entry point, or whether it must hook into the loader's own item-group mechanism somewhere else. TooManyShovelsModItems itself is changing in other files, and any other place that calls .get() on these fields, such as procedures, tiers or recipes, probably needs the same unwrapping removed. I also need to check the loader metadata so that TooManyShovelsMod is the declared entry point.

For testing, the first requirement is that the project compiles with the fields passed directly. At runtime, a test or manual check should open the target creative tab and confirm that each of the twenty-five shovels appears exactly once, in the same order from REINFORCED_SHOVEL through CACTUS_SHOVEL, with no empty or missing slots. That would expose a null from reading a field before load() has run. It is also worth checking that no shovel leaks into other tabs, since the tab-key condition should still limit them to f_256869_.